The camera fragment no longer builds against the rest of the app. It imports the settings class as a nested class of CameraSettings, but that class now sits directly in com.mirenia.android. It calls activity, string and lifecycle methods under unclear one-letter names (g(), a(), o(), p()) and drives the camera through equally unclear calls. It also reads the preview's camera under a field name that no longer exists. The fragment should compile and use the standard Fragment API, so that resume and pause really set up and tear down the camera.

Today the fragment gets its host activity through g() everywhere. It uses it to load the focus beep into the SoundPool, set the volume stream, read ANDROID_ID, read the capture intent, post runnables to the UI thread and finish on camera error. It builds the error toast text with a(R.string...). Its resume and pause logic lives in o() and p(), each calling super.o() and super.p(). On the camera side, setupAutoFocus checks cameraView.camera and calls cameraView.camera.a(params) and a(callback). configureCamera calls camera.a(...) and camera.d() on the PhiCamera. None of these names say what they do. The javadoc comments even describe the pause flag in terms of "the next p()" and "the next o()".

The main problem is the lifecycle. FragmentsActivity is a support FragmentActivity and gives the pager getSupportFragmentManager(), so the framework calls onResume and onPause on this fragment. A method called o() will not be called by the framework, and its super.o() call fails to compile. I rename these to onResume and onPause and keep @Override, so the compiler confirms they override the base methods. The bodies stay as they are. The paused flag still makes onResume clear it and return once, and onPause still returns early while it is set. g() becomes getActivity() and a(int) becomes getString(int), which are the ordinary Fragment methods for the same things.

The camera wrapper now names its PhiCamera field cameraDevice. So setupAutoFocus checks cameraView.cameraDevice for null, then calls setParameters and autoFocus on it. In configureCamera I use addFrameCallback for the markers view and getParameters for the parameters object. The zoom is still reset to 0, and the scale and tap detectors are still built there. The settings import moves to com.mirenia.android.AppSettings. I could instead add small wrappers named g() or a() so the call sites stay as they are. That would keep the code opaque and tie the fragment to names that nothing else uses, so I rename at the call sites instead.

I also add a zoomChanged boolean next to gestureConsumed. It is meant to record whether a pinch changed the zoom during a gesture. The touch and pinch code still needs a look to make sure it sets and clears the flag consistently.

Edge cases: takePicture runs on a background thread started from onResume, and its OnInitListener fires later. Both post through getActivity().runOnUiThread, as they did with g(). If the fragment is detached by then, getActivity() returns null. The new names do not make this worse, but it deserves its own review later. The error path still shows the toast repeatedly and then calls getActivity().finish(). The analytics HitBuilders chain keeps its current calls. That is the library's own API, not part of this cleanup. The comments that mention p() and o() get updated to onPause and onResume so they describe the real callbacks.

Tests should pin down three things. First, resuming with paused set skips camera setup exactly once and clears the flag, and pausing with the flag set skips teardown. Second, setupAutoFocus returns without error when cameraDevice is null. Third, an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT sets outputUri. A plain build is also a useful check, because the @Override annotations on onResume and onPause fail compilation if the signatures drift again.